In the process-count observer, a local variable differs from the `processCount` field only by the case of its first letter. The start/end conditions are easy to misread, and a case slip could quietly swap the two values. Rename the local clearly, with the session start/end reporting behaving exactly as it does now.

In the `event_bus_refresh_process_count` observer I read the count stored in multi-process MMKV under `mmkv_key_process_count` into a local called `ProcessCount`. I then compare it against the field `processCount`. A session start is reported when the field is 0 and the stored value is non-zero, and the field then takes the stored value. A session end is reported when the stored value is 0 and the field is non-zero, and the field is reset to 0. Names that differ only in capitalization make these conditions hard to check, and a one-letter typo would still compile. I'll name the local `storedCount`, after where the value comes from. I'll leave the field alone, since it is probably used elsewhere in the class.

Behaviour must not change. Each occurrence gets renamed, and I need to make sure the assignment still reads the stored value into the field. The log string "ProcessCount:" can stay as it is. A test should check the transitions from 0 to non-zero, from non-zero to 0, and from non-zero to another non-zero value, which reports nothing. Related files get similar readability renames.